The article detail view holder still calls shared helpers by names that are being retired across the app: the image viewer's intent builder, the edit-history dialog, and the image-load callback. It has to use the new names so the article detail screen keeps building and keeps working like the question and answer screens.

Right now the article view holder builds the image viewer intent with `ImageViewerActivity.buildIntent`. It overrides `onImageLoad(url)` on its image callback, and it opens the edit history through `EditHistoryDialog.show`. The shared APIs are being renamed together. The intent builder becomes `newIntent`, and the other screens already move from `getIntent` and `buildIntentWithViews` to `newIntent` and `newIntentWithViews`. The dialog becomes `EditHistoryDialogFragment`, and the callback method becomes `onImageArray`. Once the old names are gone, this file stops compiling. If only the override were left on the old name, it would also no longer override anything.

The fix is a straight rename at each call site. Arguments and behavior stay the same: same URLs, index and referrer string, request code 921, the same history list, and the same query-string stripping inside the callback. I should also check this file's imports, since the question view holder imports the dialog from `app.articledetail`. A test should confirm that tapping an image still opens the viewer at the right index, that the edit-time tap still shows the history, and that loaded images still reach the renamed callback.